The inventory tests check that a bulk phone transfer moves the right number of units and that a sold-short item is resolved. They never look at the reports those screens pop up afterwards. As a result, a transfer report that repeats its single line once per unit, or an exception report that is not laid out as a proper table, goes unnoticed. I want the tests to read the laid-out report each screen shows. A transfer of several units of one item should list that item once. The exception report should be a table of the resolutions, showing the item.

Right now the bulk transfer test sends four units of the bulk phone from the store. It checks that four were sent and that the store and warehouse counts moved accordingly, then goes on to open the purchase order screen. The sold-short test stops once the master item's unit quantity is back to zero. Both flows also end with a report popping up on the desktop, and neither test looks at it. The report layout comes from the underlying query. If the transfer's lines are joined against its units, the one line for the item could show up once per unit, and nothing here would catch that.

I need a way to get at the report being displayed. The popup is an internal frame whose class is named com.valvirio.app.PopupReportContainer. Inside it sits a PRptPreviewPanel, and getOutputFOFile on that panel gives the XSL-FO file it was rendered from. I'll write a small helper, shownReport. It polls the desktop frames for up to 100 tries, sleeping 100 ms each time, because the popup appears asynchronously. It matches the frame by class name, finds the preview panel with LoggedInClient.find, and reads the FO file as UTF-8. If nothing appears it returns an empty string, so the assertion that follows fails with that empty report as its message rather than hanging. I match on the class name instead of importing the container, which probably keeps the test off that app class. The credit-check test elsewhere reads TransformUtilities.getLastFOFile instead. That file is global, though, and the inventory screens' preview panel holds its own output, so tying the check to the popup on screen is more precise.

For the transfer I'll count occurrences of ">PH100<" by splitting with a limit of -1, so trailing matches are counted too, and assert that the count is exactly one. Matching the text between angle brackets keeps the count to cell contents. Other text that merely contains the code won't be counted. This pins the "one line, not one per unit" behaviour. Four units makes duplication easy to see.

For the exceptions I'll assert that the FO contains "fo:table", a ">resolution<" cell, and ">PH100<". That shows the report is a table of the resolved exceptions and not free text, and that it names the item. The report string goes in as the assertion message, so a failure shows what was actually rendered.

One concern is a stale popup. If the transfer's report frame is still open when the sold-short test runs, shownReport could pick up the wrong report. That needs a look, to confirm the frames are closed between the two tests or that ordering makes this harmless. The class comment should also mention that the reports are laid out from their queries.